The image viewer screen has small readability issues. It checks the status bar version against a bare 19, and it builds the page counter label with redundant String.valueOf calls. Similar code appears across other activities too. The goal is clearer, consistent code that behaves the same: status bar tinting stays above KitKat, and the "n/total" page label is unchanged.

In ImagesVIewActivity.onCreate, the status bar colour is applied only when Build.VERSION.SDK_INT > 19. A reader has to know that 19 means KitKat. Comparing against Build.VERSION_CODES.KITKAT says that directly and keeps the same strict "greater than" bound. Several other activities use the same literal check, so I'm converting those as well for consistency.

The page label is built in two places, onPageSelected and the initial setup. Both wrap ints in String.valueOf before concatenating them with File.separator. Java string concatenation already converts the ints. The one thing to watch is evaluation order. In the pager callback, (position+1) is added as a number before any string joins in, since both operands are ints and + groups from the left; the parentheses only make that explicit. In the initial "1"+File.separator+datas.size(), the string comes first, so the size is simply appended. The label should stay 1-based and still use File.separator as the slash. A quick check is that position 2 of 5 images still shows "3/5" and a fresh open shows "1/" plus the list size.